When one visitor follows another in the same app, the next visitor's messages can go into the previous visitor's conversation. This happens after switching the logged-in user, after logging out to a guest, and after re-initialising for another site. Each visitor on each site should chat in a fresh conversation of their own, so that chats are not mixed up or delivered to the wrong person.

The UI core keeps the current conversation in `uiConverId`. Today `init`, `login` and `logout` hand straight off to `SDKCoreManager` and never reset that field. `login` clears the history list but leaves the conversation id in place. So whoever comes next probably reuses the stale id when sending, and the message lands in the last visitor's conversation. I'll clear `uiConverId` at all three points. In `init` it happens before the core manager is re-initialised, and a short comment there says why. In `login` it goes right beside the existing `clearHistoryList()`. In `logout` it goes before handing off. I'm clearing it in the UI layer rather than only relying on the core side, because this field belongs to the UI.

The core holds stale state of its own, and that is being handled alongside this. `GlobalUtilFactory` drops the converId, templateId and toUser when the site changes. `destroyNSDK` stops the session-expiry timer. The IM client reports STATUS_DISCONNECTED when it disconnects. A test should run user A, then user B, then logout to a guest, then another site with a fresh init and login. It should assert that every message gets a distinct conversation id.